In LayoutHelper, the local variable that holds the model's enabled-node map is named mNodes. That name looks like a member field and does not say what the map holds, which misleads readers of the auto-layout path. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The method reads model.getEnabledMap() into a local called mNodes. It returns that map unchanged when auto-layout is off or the map is null. Otherwise it walks the graph's nodes and sets each node in a mutable map to true only when the node is enabled and model.getChildren(n) is non-empty. The "m" prefix usually marks a member field, and "Nodes" suggests a collection of nodes rather than a boolean map keyed by node. I want the name to say what the value is, so I'll call it enabledMap to match getEnabledMap. A rename that keeps the old prefix, such as mEnabled, would keep the misleading member-field hint.

This is a rename of a local variable only. Its three uses are the null check, the early return and the getBool call in the loop, and all three change together. Nothing outside the method refers to it, so no other file needs to change. Behaviour is unchanged, including the pass-through of null and the flagOld handling. Existing layout tests should still pass as they are, and no new test is needed.